The nearby-places map takes the device's GPS fix and hands it straight to Baidu's services. Baidu uses its own coordinate system, so the reverse-geocoded address, the nearby search and the driving route all start from a point offset from where the user really is. The result is wrong "nearest" places and wrong distances and times. The user's location should line up with the map. Separately, the map view is never cleaned up when the screen closes.

Right now, when `currentLocation` exists, the activity builds a `LatLng` from its raw latitude and longitude. It passes that to `geoCoder.reverseGeoCode`, and it passes the same longitude,latitude string to `GeoNearbyTask`. Those values are GPS coordinates, but Baidu's map, LBS cloud search and route planning all work in Baidu's coordinate space. So the search circle is centred on a shifted point. That explains why the current test expects three hospitals with 北川县中医医院 first and a 0.9 km route.

I'll convert once, right there, with the SDK's `CoordinateConverter` from `CoordType.GPS`, and use the converted `position` for both the reverse geocode and the nearby query. The route to a tapped place probably also starts from `currentLocation`. Rather than converting again wherever it is read, I'll write the converted latitude and longitude back into `currentLocation`, so the route starts at the same point the map shows. The downside is that `currentLocation` no longer holds raw GPS after this point. I'll note the reason for writing it back in a comment. The branch without a location, which uses `GeoSearchTask` by region, doesn't involve coordinates and stays as it is.

I'll also call `onDestroy` on the `MapView` in `onDestroy`, next to the route search and geocoder cleanup, as the Baidu SDK expects. The map test needs new expectations: two hospitals within 5 km of the converted point, with 北川县人民医院 first and 北川县中医医院 second, and a tap on the first marker giving a route of about 0.4 km and 1 minute.